The global procedures collection opens its execution contexts through a context helper in a package that other classes no longer use; the rest of the app has moved to one shared helper. This file should use that same helper, and the same key table in GalraVioFunctions, so all context handling goes through one place and the file compiles and behaves like its neighbours.

Today GWDCPCOL_ProceduresGlobales imports ContextManager from runtime.core.api.internal.context. In two places it calls enter(GalraVioFunctions.contextIds[...], true, true): index 161 inside the per-file loop before WDHF_Manager.a(sFichier, 0, null, ""), and index 15 in the else branch around the "*" call. Other classes are being moved onto a single shared ContextManager, whose three-argument enter(String, boolean, boolean) forwards to the runtime. GalraVioFunctions probably now exposes the key table as contextKeys, so the old contextIds reference needs a look and likely won't resolve.

I'll only switch the import and rename the array reference. Indices 161 and 15, the true, true flags and the try/finally that closes each context stay as they are. Adding a local wrapper here would just bring back the split. Any other callers of the old helper or of contextIds still need updating. A test should cover both branches: the file-walk branch and the "*" branch must each open their context with the same key as before, and must close it even when the call throws.